When creating or uploading a Strava activity, the caller is never told that something went wrong. If refreshing the login token fails, or if an API call throws while creating an activity, uploading a file, or fetching the upload status, the error is only logged or printed. The caller's callback never fires, so the app can wait forever with a spinner or a pending state. Every failure path in this task should report an error back to the caller with a code and a message, just as success is already reported.

Today the task has two kinds of failure path. The first is the onFailed handlers of the token refresh, the create-activity login check and the others. They log through StravaSDK.info and clear the login with StravaSDK.setLoginIn(null), then return. The second is the try/catch blocks around the ActivityAPI calls for creating an activity, uploading, and getUpload. Each calls callbackSuccess() at the end of the try, but the catch only does e.printStackTrace(). In both cases the task finishes with neither callbackSuccess nor any error callback, so whoever started it gets no answer at all.

The fix I want is to call callbackError in each of these spots. In the onFailed handlers I pass through the code and msg that come in. Clearing the login stays as it is, because the comment explains that later calls depend on it to stop at the null check with 844. The error callback goes after that step, so the login state is already reset by the time the caller reacts. In the catch blocks there is no upstream code, so I use 504 and a message that names the step that failed ("can not create activity", "can not upload activity", "can not get upload") plus e.getMessage(), which may be null. I keep the stack trace printing so logs don't lose detail. I'd rather report a generic code than try to map exception types, since the existing API layer probably doesn't expose structured status codes here.

One thing to watch is double callbacks. If callbackSuccess itself throws inside the try, the catch would then fire callbackError after success. That is unlikely, but worth a look at how callbackSuccess behaves. Tests should cover these cases:
- A failed token refresh produces exactly one error callback carrying the original code and msg, and the login is cleared.
- An API exception in each of the create, upload and getUpload paths yields error 504 with the matching message prefix.
- A successful path still yields only the success callback.